Voice message bubbles grow with clip length, but a clip of 60 seconds or longer gets a narrower bubble than one just under a minute. Long clips should be the widest bubble, at the top of the range the shorter clips grow toward.

Today setLayoutParams gives any timeLength of 60 or more a fixed width of 160 dp. Below 60, the method's doc and the else-branch comment describe a width of 50 + length/60 × 130 dp, truncated, which grows from 50 toward 180. So a 59-second clip gets close to 180 dp while a 60-second clip snaps back to 160. That is a visible drop right at the one-minute boundary. The cause is that the cap does not match the top of the growth formula.

I am raising the cap to 180 dp so the width never goes down as the length goes up. I could instead shrink the 130 dp growth so the curve ends at 160, but that would make every short clip narrower than it is now. The doc comment has to change from 160 to 180 along with the code. The layout probably has room for 180 dp, but the bubble's parent RelativeLayout still needs a check on narrow screens. A test should pin down three things: width at 60 and above equals dip2px of 180, width at 30 matches 115 dp, and width at 59 does not exceed width at 60.